Rows in the course detail expandable list sometimes show stale data from an earlier recycled row. If a course has no teacher in its intro data, the row keeps the previous teacher's name and avatar, and its comment button still opens the previous teacher's comment. If the live status is "3" or an unknown value, the live label and icon from an earlier row stay visible. An empty comment score also makes the row crash on parsing. Each row should show only its own data, and an empty score should show the "无评分" label like a missing score does.

In the child view the adapter parses `teachers_intro` into a `JSONArray` and reads element 0. When the array is empty, `get(0)` throws `JSONException`. The catch only prints the stack trace, so `coursesub_name`, `course_subitem_img` and the click listener on `course_item_comment` keep whatever the recycled holder had. The `zhibo_status` switch has the same problem: only some cases set `zhibo_tv` and `zhibo_icon` (case "2" sets the icon visible, for example). Case "3" just breaks, and there is no default, so those views stay as the last row left them. The score check tests only for null, so an empty string reaches `Double.parseDouble` and throws `NumberFormatException`.

For the teacher block I reset the three things in the catch. I set the name to empty text and remove the listener with `setOnClickListener(null)`. For the avatar I first call `Glide.with(context).clear` on the image view, so that a load still running for the old row can't finish after the reset. Then I set the default `R.mipmap.mrtx_photo2` placeholder. Clearing first matters because setting the resource alone could be overwritten by that pending request. Resetting every field at the top of the method would also work, but it would touch all rows. Resetting in the catch keeps the change to the failure path.

For the live status I let case "3" fall through into a new default. Both cases set `zhibo_tv` and `zhibo_icon` to GONE, so every status value now leaves the two views in a known state. I keep the explicit case "3" so it still reads as a known status. For the score I add an `isEmpty()` check next to the null check, so both take the "无评分" branch. A non-numeric string still reaches `parseDouble`. I also update the comments near all three spots so they describe the new behaviour.

A test should bind a row that has a teacher, then rebind the same holder with an empty `teachers_intro` array. It should check that the name is empty, the avatar is the default image and the comment view has no click listener. It should rebind a row that shows a live indicator with status "3" and then with an unknown status, and check both views are gone each time. It should also bind an empty score and check the label reads "无评分" with no exception.